Our Robolectric tests fake the backend by wiring ad hoc per-endpoint lambdas into the test server, each returning a hand-built JSON map. In the live-view tests, the PIN-code support check and the AI-definition support list are each stubbed this way. Every test restates the wire format, so the stubs drift from the real server and hide what the app actually sends. The tests should instead describe the server's state: which sizes this phone model supports, which resolutions are whitelisted, what a device's PIN is. The shared fake backend should answer the requests itself, so tests read as facts about the world.

Right now the AI super-resolution test registers a route on "/openapi/v2/user/ies/support/list". That route returns a list with a 1920x1080 entry at status 3, plus a whiteList holding the same size. It does not matter which phone is asking. The first-live-view PIN test separately stubs "/openapi/paasProxy/pincode/support" to say support is true and there is no self PIN. The other suites are moving the same way, with PIN modify, account unregister, float windows, share QR codes and notices all becoming stateful sub-servers on BackendServer. This file has to follow so that it stops depending on hand-written route lambdas.

For the AI-definition case, the faithful model keys reports by the phone's brand and model. I build that key from DeviceInfo2.getDeviceBrand() and DeviceInfo2.getDeviceModel(), joined with a dash. I put a CopyOnWriteArrayList of AiDefinitionServer.Size(1920, 1080, 3) under that key and add the 1920x1080 map to the white list. The list is concurrent-safe because the app's HTTP thread probably reads or appends to it while the test thread looks on. The key format has to match exactly what the fake server derives from the request. If it doesn't, the lookup misses and the test quietly loses super-resolution, so that derivation still needs a look. The comment now says "on this phone's model" to make that dependency visible.

For the PIN test I just drop the stub. The new device model presumably defaults to supporting PINs with no self PIN set, which I need to confirm. The test's assertions should stay behavioural: the PIN is offered on the first live view only, and the AI definition is picked up for the 1920x1080 stream.